The page object's status checks and bubble-help column test compare against bare numbers (0, 1, 2, 3 and column 1). This makes it hard to see which status or column is meant, and easy to break if the status codes change. The checks should refer to the named page status values and the named filename column, and behave exactly as they do today.

Right now ANpageObject decides its state by comparing getStatus().getValue() with literals. In istUngeprueft it checks 0, in istFreigegeben 1, in fuerKorrektur 2 and in istKorrigiert 3. getBubbleHelp returns the filename only when column equals 1. ANpageStatusType already registers KORRIGIERT, UNGEPRUEFT, KORREKTUR and FREIGEGEBEN, so I will compare against those names and import that type. For the column I will use FILENAME, which is probably inherited from ANitemObject, since ANdoubleObject refers to it as ANitemObject.FILENAME.

The mapping is the thing to get right. Page statuses have four values, while file and booklet statuses have only three (UNGEPRUEFT, FEHLER, OKAY). So each page constant has to carry the value the literal had before, or the meaning changes without anyone noticing. I still need to check the constant values in ANpageStatusType and the value of FILENAME. A test should build a page with each status value 0 through 3 and confirm that exactly one predicate returns true. It should also check that the bubble help gives the filename for the filename column and an empty string for any other column.